When the RTU board accepts an open command but never answers, the RTU screen shows nothing and the user is left waiting. After the read timeout, the screen should report a read error, "服务器返回读取异常", as the error codes already intend.

Today ComSocket turns errors into codes by matching exception text in the catch around the connect: 404 for a ConnectException, 405 for a read timeout, 406 for a connect timeout. A ReadTimeoutException is not thrown there, though. The ReadTimeoutHandler raises it later in the pipeline, after the connect has succeeded, so that catch never sees it and 405 is never sent. Rather than widen the text matching, I will override exceptionCaught in ReadHandler. I will also mark the channel with an attribute in channelRead0 whenever a line arrives, and send 405 only if the timeout fires on a channel that never replied. That way an idle connection after a normal answer does not raise a false error. The catch comment also needs updating, so it no longer claims 405 is sent from there.

The test in RtuTest makes the stub board silent, clicks btn_sendOpenCode, and waits for that toast. The screen probably shows the toast when it handles 405. The timeout is 60 s, so waitUntil needs an overload that takes a longer limit, 75 s here. The silent flag is reset in a finally so later tests are not affected.